The fragment injector classes use inconsistent dependency-injection types. SummaryFragmentFactory refers to toothpick.MembersInjector, while the injectors it creates are moving to toothpick's MemberInjector interface. The factory should use the same interface so the summary screen's injection code compiles and stays consistent with the other injectors.

SummaryFragmentFactory implements toothpick's Factory for SummaryFragment. It holds a public membersInjector field typed as MembersInjector<SummaryFragment> and set to a new SummaryFragmentMembersInjector. That injector class now implements MemberInjector<SummaryFragment>, so a field typed with the old name is out of step with it. The field and its import need to use MemberInjector as well. The other injectors in the project are converging on toothpick.MemberInjector and toothpick.Scope too.

I keep the field name membersInjector unchanged, because something else probably reads it by that name. Only the import and the declared type change. The rest of the factory, including hasProvidesSingletonInScopeAnnotation, stays as it is. I still need to check that SummaryFragmentMembersInjector compiles against MemberInjector. Several sibling injectors still call .a(target, scope) on their super injectors, and those probably need to become inject(...). A check should pin down that the summary module compiles and that injecting SummaryFragment from a scope sets its fields.